The expense item state type now exposes its status checks (processing, failed, queued for create or update, visible, ready, failed after create) as ordinary functions rather than property-style accessors. The action rules class and the other places that decide which actions an expense offers still read them as properties, so they no longer build. These call sites need to follow the reworked state API. Behaviour must stay exactly the same: the delete, create-expense, move-to-report and retake-photo decisions have to give the same answers for every breed, state and connectivity combination they cover today.

Right now `ActionRules` reads the expense state with property syntax: `expenseItem.state.isProcessing`, `isQueuedForCreateOrUpdate` and `isFailed`. `allowsDelete` blocks anything that is processing. It lets smart expenses and mileage be deleted when offline or not queued, as long as the item is not a credit card item and not an e-receipt. `allowsCreateExpense` requires a receipt to be not processing and not queued, and, when online, to have an image id. For receipt captures it simply returns whether the state has failed. `allowsMoveToReport` first checks that the item is not processing, then applies per-breed connectivity and queue rules. `allowsRetakePhoto` is true only for a failed receipt capture.

The need comes from the state type. Its checks are probably now declared as Kotlin functions. Kotlin lets a caller use property syntax on Java-style boolean getters, but not on functions declared in Kotlin, so every `state.isX` reference stops resolving. The same pattern shows up across the feature. `ActionsProvider` reads `isReady`, `isFailedAfterCreate`, `isProcessing`, `isQueuedForCreateOrUpdate` and `isFailed` the same way, and `SELRecyclerViewAdapter` uses `isVisible` and `isProcessing`. All of them need to become calls.

An alternative would be to add property wrappers on the state type so callers stay untouched. I don't want that. A `val isProcessing` would compile to a JVM getter with the same signature as the function, so the two would clash. Renaming one side to avoid the clash would leave two parallel spellings of every predicate. Switching callers to call syntax is mechanical and keeps one API. So in each of these methods I change only the access form and touch nothing in the boolean logic.

The main risk is operator binding. `!expenseItem.state.isProcessing()` negates the call result exactly as the negated property did, and the parenthesised groupings stay as they are. The order of the `when` branches also matters. In `allowsDelete`, the smart-expense branch is still checked before the `Breed.MILEAGE` branch, and the processing check still comes first. The comments that describe the offline-deletion and retake rules stay accurate, because the rules themselves don't move.

Nearby edits that happen at the same time are not all the same kind. `ExpenseItDetailActivity` switches from `getExpenseItem()`, `getCertificationStatus()` and `getImageId()` to property reads on its view model. It keeps `state?.isFailed` as a property there, which suggests that state is a different type, and I should leave it alone. `ExpenseListFacadeImpl` renames the named arguments for `ExpensePreview`, and `createQuickExpenseFromExpenseIt` gets new parameter names. I need to check that every other caller of the state predicates across the project is converted too, or the build stays broken.

Tests should pin down the decision tables, not the syntax. For `allowsDelete` I'd cover processing items, queued smart expenses and mileage both online and offline, credit card items, and e-receipts. For `allowsCreateExpense` I'd cover receipts with and without an image id under both connectivity states, queued receipts, and failed versus non-failed captures. For `allowsMoveToReport` I'd cover the `isFromReports` flag on receipts and queued or failed captures. For `allowsRetakePhoto` I'd check that only a failed receipt capture returns true. If those results match before and after, the conversion is correct.